In the video recommendation list, a row whose item has no pictures keeps showing the image left over from whatever item the recycled view showed before. Such rows should show no image instead, so each row never displays another item's picture.

Right now convert in VideoRecommendListAdapter loads picUrl.get(0) into iv_image only when picUrl is non-null and non-empty. Otherwise it leaves the ImageView alone. Views are recycled, so an item without pictures inherits the previous item's image. The cause is simply that the empty case has no branch. I'll add an else that calls GlideUtil.load with a null URL, which should clear the view. Routing it through Glide rather than setting the drawable directly probably also cancels any pending request still bound to that view, though I should check what GlideUtil.load does with null. I'm not hiding the view, because this row's layout keeps the image slot, unlike ArticleListAdapter's card, which gets set to GONE.

The same empty-picture issue exists in sibling adapters such as LawyerWorksListAdapter, where get(0) crashes on an empty list, so those get matching guards. A test should bind a row with pictures, then rebind the same holder with an empty or null picUrl and check that the image ends up cleared.